The class that builds the app's Retrofit ApiService is called LicenseApiProvider, and its helpers carry names like connectionState, none of which describe what they do. Give the provider and its helpers names that match their job, so callers and tests read clearly. Network behaviour must not change.

Today LicenseApiProvider(mode) builds the ApiService on the base URL returned by connectionState(mode), using Gson and a shared OkHttpClient. That client takes its cookie jar from CookieJarHolder.connectionState() and has an interceptor that sends requests to a local host when the "duoduo.api.host" setting is present. The class has nothing to do with licensing, and "connectionState" returns a URL in one place and a cookie jar in another, so the names mislead readers. I'm renaming the class to ApiServiceProvider, the URL helper to apiBaseUrl, and the holder accessor to get(). I'm also renaming LicenseService to ApiRepository, because it is the feedback repository.

This is a rename only. Constructor modes, HOST_SETTING and the interceptor stay as they are. Every caller has to move to the new names: PetSoundFragment, ImageUploader, LocalServerRule, AppStart, PetSoundFragmentTest and NetworkCallsTest. The other definitions probably need a look too. The existing tests that set and clear HOST_SETTING and hit the local server should keep passing unchanged, which shows behaviour is preserved.